The car search footer row and the other list rows on the contract-creation screens are written against a base class whose names are unclear: `g_2` from `c.e.a`, with methods `a` and `c`. That makes the rows hard to read and maintain. They should use the Groupie `Item` API under its real names, and they should behave exactly as they do now.

`AddFooterItem` currently extends `c.e.a.g_2<ClickableViewHolder>`. It overrides `a(View)` to build a `ClickableViewHolder` with its callback. It overrides `a(ClickableViewHolder, int)` with an empty body, because the footer shows no data, and `c()` to return `R.layout.list_item_search_car_add_footer`. The two overloads named `a` and the bare `c` say nothing about their purpose. I want to switch to `com.xwray.groupie.Item` and override `createViewHolder`, `bind` and `getLayout` under those names.

This can't be done in one file. The sibling items in this package, `FooterAdapter`, `CarSearchItem`, `ContactPersonHeaderItem`, `GuarantorItem` and the others, all extend the same base. Every one of them has to move at the same time, including call sites like `h()`, which becomes `notifyChanged()`. Any remaining use of `g_2` elsewhere in the project still needs a look. Wrapping the base class in an adapter would keep the unclear names alive, so a direct rename is better.

A test should check that the footer still inflates the same layout. It should also check that a tap still reaches the callback through `ClickableViewHolder`.